The home-banner countdown is checked only by a standalone test that builds the main screen directly from a stub folder. That skips the real path a user takes, from the launcher's start screen into the main screen. The start-job test already walks that path, but it ignores the banner countdown and has its own copy of a visible-text walker. Several other job tests each repeat the same small text-lookup helper. The banner countdown should be checked on the real launch path, and the tests should share one set of helpers so the suites stay consistent.

Today StartJobTest launches AppStartActivity from a launcher intent, follows it to MainActivity, settles the server rule, and checks the home texts: the city, a notice, a news headline, and, after scrolling the ad list, a show row. To collect those texts it uses a private shownTexts/collect pair. That pair walks the decor view and gathers every shown TextView, with no special handling for pagers. Separately, CountdownTest.homeBannerCountsDownToTheActivityStart builds MainActivity with no intent, loads a whole stub folder, stubs heavyRecommend/showHeavyRecommend with a begin time SPAN past SERVER_NOW, and checks that text_active_time is visible and reads like "1天01小时0[01]分..秒".

The banner countdown belongs on the launch path. That is where the home screen normally comes from, and StartJobTest already stubs the home feeds. So I move the check there. I stub heavyRecommend/showHeavyRecommend with a server timestamp of "2026-12-16 10:00:00" and a literal active_begindate in epoch milliseconds, one day, one hour, one minute and one second after that Beijing time. A comment on the stub records that, because the literal number alone is not readable. Then I assert the same visibility and the same regex as before. The "0[01]" minute and free seconds allow for a little real time passing between the response and the read, so I keep them. CountdownTest then loses that test, along with its MainActivity and File imports, and its class comment now points readers to StartJobTest for the banner.

For the text walk, the jobs package already has DiscoveryViews.shown. It draws the root first so that in-progress scrolls settle, and it reports only the current page of a pager. I would rather use it than keep a second, weaker walker. StartJobTest probably lives outside the jobs package, so the class and shown need to become public. The difference in behaviour matters: if any home text I assert sits on a pager page other than the current one, the new walker will not report it. I still need to check that "全国", "剧院闭馆通知" and "春季芭蕾开票" all stay visible under it, and the same for the list row after the scroll.

While DiscoveryViews is being opened up, it should also hold the duplicates. CouponJobTest, VenueJobTest, PickSessionJobTest, ShowDetailJobTest and FavoriteJobTest each define a private text(Activity, id) or text(View, id). These move into DiscoveryViews as package-private overloads and are imported statically, and the now-unused TextView imports go. I also add a next(from, type) helper that reads the next started activity, asserts its class, and sets it up. Other files can adopt that separately.

Alternatives I considered were keeping shownTexts alongside DiscoveryViews or leaving the banner test in CountdownTest. Keeping shownTexts means two walkers that can disagree. Leaving the banner test where it is means the real launch path never sees the countdown.

The tests should pin down several things on the launch path: the home texts still appear, text_active_time is VISIBLE, and the countdown matches the day, hour, minute and second format. The rest of StartJobTest should stay as it is, including the notice request's site_id of "-1", the android phone type, and no login request. Beyond that, every job suite that now imports the shared text helper should still compile and pass.